The location module still sends its diagnostics through its own `Logger`, while the shared foundation library has its own logger. The app-info helpers (app name, version name, package name, and the key-hash lookup) should log through the shared logger too. Then the module has one logging path and one on/off switch, and the module-specific logger can eventually be retired without anything depending on it.

Each helper in `AppInfo` wraps its lookup in a try/catch, logs any exception with `Logger.logError`, and returns whatever value it had before the failure. The key-hash method also logs its intermediate lowercase string with `Logger.log` before upper-casing it. `Logger` is referenced without an import, so it probably sits in this class's own package. The goal is only to point these calls at `DebugLog` from `com.velsanix.foundation.utils`: `logError` becomes `DebugLog.logException` and the plain message becomes `DebugLog.log`. The control flow and return values stay the same. I am not wrapping the old logger or adding a bridge. Callers elsewhere, such as the JNI wrapper, the Wi-Fi receiver and handler, and the location message handler, are moving to `DebugLog` directly, so an adapter would only keep `Logger` alive longer.

One thing to keep straight: in some files `Logger.log(e)` was used with a throwable, and those calls should map to `logException`, not `log`. Here only `logError` handles exceptions, so the mapping is direct. Before removing `Logger`, I still need to check the rest of the module for remaining references. A test should pin down that each helper still returns its fallback value when the lookup throws, and that the exception reaches `DebugLog` rather than propagating.